The drill dialog's view setup still casts every findViewById result to ImageView or TextView. Those casts are noise now that the lookup is generic and infers the type from the field. The lookups should read cleanly with no change in behaviour, as part of the wider cleanup of these drill screens.

In initView, HpCommonDialogDrill looks up negtiveBn, positiveBn, reworkBn, messageTv and tipsTv through findViewById and casts each result explicitly. negtiveBn is cast to ImageView and the rest to TextView. Dialog.findViewById is probably generic on the SDK this project targets, and if so the target type comes from the field it is assigned to and the casts add nothing. I want to drop the casts and leave the ids and the assignment order alone. This fits the rest of the pass over the drill screens, which removes the repeated HpMemoryViewModel casts and a needless local copy of userPercent.

One edge case matters. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at assignment. It just no longer comes from an explicit cast. I should still confirm that the minimum compile SDK really has the generic signature, or the build breaks. No behaviour changes, so a simple check that the dialog inflates and binds its views is enough.